The selection files import the Apollo fragment builder under the alias InlineFragmentBuilder. That name doesn't appear in the library, which makes the code harder to read and to keep in sync with the library's own naming. It should refer to the library's fragment builder by its real name, consistently across every selection file.

Right now CanFriendUserQuerySelections imports CompiledFragment.Builder under the alias InlineFragmentBuilder. It uses that alias to build the inline fragment on CanFriendUserType, whose selections come from CanFriendUserTypeFragmentSelections.__root. The alias hides which library type is really used. The same import and alias are repeated in many sibling selection objects, such as the chat, team, user, post and event ones. I'd rather import CompiledFragment and write CompiledFragment.Builder at the call site. I prefer that to keeping or renaming the alias: it matches how CompiledField.Builder is already written here, and it reads the same as the library's documentation.

Behaviour doesn't change. The constructor arguments, the type condition list and the apply block are the same, so the built Selection list is the same. Every file that uses the alias should change at the same time for consistency. Each import alias is local to its own file, though, so a file left unchanged will still compile. I should search for any leftover use of InlineFragmentBuilder. A compile plus the existing query tests that parse responses with these selections should be enough to confirm nothing changed.